The cancellation no-show fee screen still reads its view model's uiState as a Kotlin flow. The view models behind this and several related screens now expose uiState as LiveData. This screen needs to render from that LiveData so it compiles and keeps updating.

Right now CancellationNoShowFeeScreen calls collectAsState on model.uiState and draws the ScreenContainer only when the value is non-null. The same pattern appears in the terms-of-use, apply-discount and vehicle-details screens, while the reservation terms screen uses collectAsStateWithLifecycle. Those screens are being moved to observeAsState, so their view models probably publish uiState as LiveData now. collectAsState only works on a Flow, which means this call site breaks. The direct fix is to import the runtime livedata observeAsState and call it in the same place. I don't need an adapter to turn LiveData back into a Flow.

The existing null guard still matters, and the comment above it stays true. observeAsState gives a nullable value that starts as null until the LiveData holds something. While it is null, nothing is drawn, not even the container or its back action. LiveData also only delivers updates while the lifecycle owner is active, which is a small change in timing. A test should check two things: the screen stays blank before the first value is set, and it renders the fee content once the view model posts data.